The horizontal scroll listener on the blend screen's time strip (`hsTime`) uses parameters named `i`, `i1`, `i2`, `i3`, which makes it hard to tell which value drives the synced scrolling and which value gets logged. The parameters should have meaningful names, with behaviour unchanged.

The `View.OnScrollChangeListener` attached to `binding.hsTime` declares its callback arguments as `i`, `i1`, `i2`, `i3`. The body logs `i` and `i1`, then walks `hsList` and calls `setScrollX(i)` on every non-null entry, so the other horizontal views follow the time strip. Nothing is broken. The problem is that a reader has to remember the framework's argument order to see that `i` is the new horizontal offset and `i1` is the vertical one.

I'll rename the parameters to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, following the order of `onScrollChange`, and use those names in the log call and the `setScrollX` call. The logged values, the null check and the loop over `hsList` stay exactly as they are, so there is nothing new to test. A quick manual check that dragging `hsTime` still moves the other strips together is enough.